The error-item list still takes the logged-in user's ID from the old UserSession lookup. Other screens are moving to one application-wide source for the current user. If this screen stays on the old path, it could request error items for a stale or missing user. It should use the same source as the rest of the app.

Right now loadData in ErrorItemListActivity builds ErrorItemParams from UserSession.getUser().getUserId() plus the "kpId" intent extra, then applies offset and pageSize for paging. Other screens are being switched to App.getInstance().getCurrentUser(), including TestActivity and MyTestActivity, which used UserSession.getCurrentUser(), and AddNoteActivity, which also used UserSession.getUser(). So the fix here is to read the user ID from App.getInstance().getCurrentUser() and import App. I'm not keeping UserSession as a fallback, because two sources of truth is what causes the drift. The paging and kpId handling stay as they are.

I still need to check whether the UserSession import becomes unused once nothing else in the file uses it. I also need to check how getCurrentUser behaves before login, since a null user would throw in loadData just as the old call might. A test should pin down that the ErrorItemParams carries the user ID held by App and the kpId from the intent.